Several Java sources in the app call Kotlin standard library helpers such as mapOf, listOf and filterNotNull through classes with double-underscore names, like CollectionsKt__CollectionsKt and MapsKt__MapsKt, rather than through the usual public Kotlin classes. Java code is not meant to use these, so the sources depend on stdlib internals and may fail to build when the Kotlin version changes. The interactive mock content factory and the lenient DVB subtitle reader are two of the affected places. These calls should go through the stdlib's public Java-facing classes. What the calls do, and the data they build, should stay exactly the same.

InteractiveMockContentFactory builds a map from programme title to InteractiveGameStats. It calls MapsKt__MapsKt.mapOf with five Pair entries. Each entry's stats come from CollectionsKt__CollectionsKt.listOf with ten InteractiveRankEntry items and an ISO timestamp string. The behaviour is fine. The comment notes that mapOf keeps insertion order and that keys must be distinct, which is why the long titles end in " 2" and " 3". The trouble is how the helpers are reached. The double-underscore classes are not the stdlib's public Java entry points. Those are CollectionsKt and MapsKt. Relying on the underscore classes ties this code to stdlib internals that can change between Kotlin releases.

The fix is to import kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and call listOf and mapOf on them directly. One alternative is to stop using the Kotlin helpers and build the data with Java's own collections, such as a LinkedHashMap filled by hand, or Arrays.asList. That adds noise to a data-only factory. It also risks small changes in behaviour, for example in the exact map type or in mutability. Routing through the public Kotlin classes keeps the same functions with the same semantics. Only the owning class name changes.

I need to check that overload resolution still picks the same functions. In this file, listOf gets ten arguments and mapOf gets five Pairs. Both therefore resolve to the vararg overloads, which is the same shape as before. The insertion-order guarantee the comment relies on comes from mapOf(vararg Pair) itself, not from the class it is called through, so the title order and the duplicate-key note still hold.

The DVB subtitle reader needs a closer look. It currently calls CollectionsKt__CollectionsJVMKt.listOf with a single argument, subtitleInfo.initializationData. Through CollectionsKt, a one-argument call should pick the single-element overload before the vararg one, because Java tries non-varargs overloads first. That keeps the single-element list it gets today. Its two ArraysKt___ArraysKt.filterNotNull calls on this.outputs move to ArraysKt.filterNotNull. That still returns a List, so both the enhanced for loop and the explicit iterator() loop stay valid. Other files probably have the same pattern too. I should search the whole source tree for any "Kt__" or "Kt___" class references and convert each one, mapping it to its facade (CollectionsKt, MapsKt, ArraysKt, StringsKt and so on). After that, no import of an underscore class should remain.

There are a few things to watch for. Generic inference on CollectionsKt.listOf inside the InteractiveGameStats constructor should still produce a List<InteractiveRankEntry>, because the argument types are the same. I also need to make sure no call site passes an array where a single element was meant. With the one-argument listOf, an array argument would bind to the vararg overload and spread its elements. That would be a real change in behaviour for initializationData if it were ever typed as an array rather than a single item, so I'll check its declared type.

A test should pin down the factory's output. It should check that the map has five entries, that the keys come back in the declared order with the "Голос. Дети 11" title first, that each stats object has ten rank entries with positions 1 to 10, and that the timestamp strings match. For the subtitle reader, a test should check that the emitted Format's initialization data is a one-element list holding the original payload. Beyond that, the main check is that the project compiles cleanly with no remaining references to underscore stdlib classes.